The export/import wizard dialogs coordinate through bare integers: 50 and 51 for the operation type, 60/61/62 for export models, 70/72 for import models, and 0, 3, 6–12, 16 for the next wizard step each dialog hands back to the controller. None of this is readable. A reader of the object-selection dialog cannot tell what "operation = 9" or "opType == 51" means without hunting down other classes. The meaning of every comparison and assignment should be self-explanatory and defined in one shared place, so the dialogs and the shared state cannot silently drift apart. Wizard behaviour must stay exactly the same.

Right now the object-selection dialog decides almost everything by comparing against literals. `JlbUtil.opType == 50` picks the export text for jTextArea1 and the export help topics in `show()`. `opType != 60` disables jcbAuthority. `exportModel` being 60, 61 or 62 picks the EXPORT_DATABASE, EXPORT_USER or EXPORT_TABLE help key. `this_componentShown` shows jPanel19, the existing-table policy, only when `opType == 51`. The `operation` field carries the step the controller opens once the dialog hides. It is 0 for close, 11 after Next, and 9/8/6 or 7/16 after Back, depending on export or import model.

The trouble is that these numbers are defined nowhere. They have to agree with `JlbUtil`'s defaults, with `SelectExportModelDialog`, which sets `exportModel` to 59–62 and `operation` to 8/9/10, with `ShowSummaryDialog`'s 3/10/12, and probably with the controller that switches on `operation`. A single typo would send the wizard to the wrong step and nothing would flag it. Because this coupling spans files, the names belong in one shared holder that every dialog references. Per-class private constants would not work, since they would copy the problem into every dialog. I'll use a single constants class, `JlbTypes`.

Each literal keeps its value, so behaviour must not change. My names: CLOSE_ALL = 0, DBtoFile = 50, FiletoDB = 51. Export models are EXPORT_SITE_MODEL = 59, EXPORT_DATABASE_MODEL = 60, EXPORT_USER_MODEL = 61, EXPORT_TABLE_MODEL = 62. Import models are IMPORT_DATABASE_MODEL = 70, IMPORT_USER_MODEL = 71, IMPORT_TABLE_MODEL = 72. Steps are SELECT_DB_DIALOG = 3, SELECT_FILE_DIALOG = 4, EXPORT_MODEL_DIALOG = 6, IMPORT_MODEL_DIALOG = 7, SELECT_EXPORT_USERS_DIALOG = 8, SELECT_EXPORT_TABLES_DIALOG = 9, SELECT_OBJECTS_DIALOG = 10, EXPORT_SUMMARY_DIALOG = 11, RESULT_DIALOG = 12, IMPORT_SCHEMA_TRANSFORM = 16. `existPolicy`'s default 0 gets its own name, ALWAYS_PROMPT. It shares the value 0 with CLOSE_ALL but means something different, so it should not reuse that name. The constants must be compile-time `static final int` so any `switch` on `operation` still compiles.

One oddity needs care. The `jcbAuthority` check compares `opType` against 60, which is an export-model value, not an operation type. Since `opType` is set to 50 or 51, that condition probably always disables the checkbox. Maybe `exportModel` was intended, but fixing it would change behaviour, and that is out of scope here. I'll write it as EXPORT_DATABASE_MODEL so the value stays 60 and the mismatch is visible. Likewise, SelectExportModelDialog sends both the site and database choices to step 10. Nothing here changes that.

Beyond this dialog, I have to do the same substitution in ShowSummaryDialog, SummaryReviewDialog, SelectExportModelDialog, JlbUtil's defaults and its `htModel` map, and whatever drives the wizard on `operation`. I should grep for remaining bare 0/50/51/59–62/70–72/3–16 in the package. Small numbers like 0 are overloaded, so each needs judging in context rather than replacing mechanically.

A test should lock the constant values to the old literals. Each Next/Back/close path should still produce the same `operation` value for every `opType`/`exportModel`/`importModel` combination. jPanel19 should stay visible only for file-to-database, and jcbAuthority's enabled state must match the current behaviour.